IdentityCheckHintViewModel has a constructor property whose name starts with a capital letter, so it reads like the IdentityProviderInteractor type instead of a value. The factory that builds the view model also adds redundant casts and imports. The code should follow normal Kotlin naming and stay easy to read, with no change in behavior.

Right now IdentityCheckHintViewModel takes a parameter named IdentityProviderInteractor of type IdentityProviderInteractor. loadIdentityProvider then calls IdentityProviderInteractor.getFirstAvailableIdentityProvider(). That line looks like a static or companion call on the interface, which is confusing. I rename the property to identityProviderInteractor and update its one use in loadIdentityProvider. The early return when no provider is available stays as it is, so consent still stays loading in that case.

The rename breaks the named argument in IdentityCheckHintViewModelFactory, so I have to update it there as well. While I'm in the factory, I drop the casts "as IdentityCheckInteractor" and "as IdentityProviderInteractor". The Impl classes already satisfy the parameter types, which is probably why the casts were unnecessary. Without the casts, the two interface imports become unused, so I remove them too. A test only needs to confirm that the factory still builds the view model and that provider loading works as before.